The share message's third value is meant to be the player's level, which is the game table size. Today the code and its docs call it a "score rank", which misleads anyone reading or calling startShareIntent. It should be named and documented as the level, consistent with how the scorekeeper is initialised.

Right now startShareIntent takes an int named scoreRank. It formats share_results_message with three values in this order: the current score from scoreKeeper, the default market link, then that int. The comment calls the third value a rank. The ScoreKeeperUpdateListener interface has the same confusion. Its doc says InitialiseScores takes a best score, and the parameter is named bestScore. The value that actually flows through, though, is the game table size, which the message shows as the level. I'm renaming the parameter to gameTableSize and updating the javadoc and the comment about argument order to say "level".

This is purely a naming fix. The order and types of the format arguments stay the same, so the format specifiers in share_results_message still line up. I'll also align the interface docs and the InitialiseScores parameter name. Callers and implementers of InitialiseScores and startShareIntent probably pass the table size already, but they still need a look for local names or comments that mention rank or best score. A test could check that the formatted share message puts the supplied table size in the level position.